After opening the settings from the home screen's search and coming back, the home screen no longer shows its sheets. For example, a long press on an app does nothing visible, and the app's popup never appears. The settings screen appears to take over as the place where sheets are shown, and the home screen never gets that back when it resumes. The popups should work again as soon as the user returns to the home screen from another screen. This matters because a trip to the settings should not leave the launcher half-broken until it is restarted.

Today the `DialogStackManager` shows sheets in whichever `ActivityHost` last called `setListener`, and it keeps that host in `host`. When another screen such as `SettingsActivity` registers itself, it becomes the host. `BaseLauncherActivity.onResume` does not hand the role back: it only adds itself to the activity registry's listeners when `isCheckEnabled()` holds. So after Back, the home activity is resumed, but sheet requests probably go to the stopped or destroyed settings host. The long-press popup is never attached to the home window.

The simplest fix is for every launcher activity to claim the sheets again in `onResume`, through `getNavigationController().setListener(this)`. I could instead restore the previous host when settings is destroyed. That would mean tracking a stack of hosts and depends on the order of the lifecycle callbacks, so re-registering on resume is more robust. The catch is that `setListener` also redisplays the top model when it has no target or its target matches the host's current target. Calling it on every resume, including the first one and any pause/resume without another screen in between, could show the same sheet twice. So `setListener` should return early when the host is already the registered one. A real switch of host still redisplays the top model.

Edge cases: the first resume after `onCreate` may already have set the host, and the guard makes that a no-op. A screen that resumes without ever being replaced also changes nothing. Whether `getNavigationController()` always returns the same `DialogStackManager` instance still needs a quick check, but it probably comes from Koin as a single instance.

The test in `QuickActionTest` should reproduce the real flow. It installs apps through `HomeScreenTest.installApps()` and keeps the `ActivityController` for home. It opens settings via the search result, pauses and stops home, then runs `SettingsActivity` with the started intent through setup, pause, stop and destroy. After that it restarts and resumes home and clears the search text. It waits until "Maps" is listed, lays out, long-presses that row, and waits for `R.id.popup_items` to exist, asserting that it is not null. The remaining quick-action checks stay as they are.